The user message screen has no separator line between the title bar and the tab strip. The layout needs a view for that line, and the screen's view binding should expose it as `line`, like `bar`, `userMsgTab` and `userMsgViewpager`. Code can then reach the divider directly instead of looking it up by hand. Binding should still fail loudly, naming the missing id, if any required view is absent. This mirrors other layout updates going in alongside it, such as the empty-list view gaining a text label.

ActivityUserMsgBinding holds the ConstraintLayout root, the included title bar `bar`, the `userMsgTab` CommonTabLayout and the `userMsgViewpager` ViewPager2. In bind(), each child is found with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which throws a NullPointerException naming the resource. The layout is gaining a plain View with id `line`, but the binding has no field for it, so callers have nothing typed to use.

I'll add a `@NonNull public final View line` field and pass it through the private constructor between `bar` and `userMsgTab`. In bind(), it is looked up right after the title bar is bound, using the same break-to-throw pattern. Typing it as a generic View fits a divider, since nothing beyond visibility or layout is needed. Making it required means an older layout without `line` now fails binding with "Missing required view with ID: …". That is the intended strictness, so the R.id.line entry must exist in the layout. The root cast to ConstraintLayout and the constructor call order stay consistent with the new parameter. The constructor is private, so only bind() needs updating, though any activity code touching the divider probably still needs a look. A test should inflate the layout and check that `line` is non-null. It should also check that binding a root missing that id throws the named NullPointerException.